The ad controller singleton is called NumberBlock and its initialization listener is called NumberGrid. Neither name says what the class does, so ads code that calls them is hard to read. Give both classes descriptive names and update every caller to match.

Joiner is the callback that dispatches on kind. It calls NumberBlock.initialize() for kind 2, the SDK set-up once the network is available. For kind 6, the billing change, it sets NumberBlock.adsEnabled from PurchaseState.removeAdsLiveData and then initializes again. NumberBlock is the AdController object and holds all the ad load and show state, yet its name gives no hint of that. The same is true of NumberGrid, the OnInitializationCompleteListener. I am renaming them to DefaultAdController and AdsInitializationListener.

This is a pure rename. Behaviour must not change: the kind dispatch, the adsEnabled expression and the order of calls all stay the same. Every reference has to move together, or the build breaks. That covers GameApp, CallbackTask, ViewClicks, the native, open and interstitial load callbacks, and the listener itself. The compiler catches missed Kotlin references, but any Java callers or reflection-based lookups of these names still need a search. No new test is needed. A build plus a smoke check that ads still initialize and the remove-ads toggle still works should pin this down.